In PlayerFragment, the launcher that starts LoginActivity when a user who is not logged in taps collect has a vague name that says nothing about its purpose. Readers have to trace its callback to learn that it refreshes the favourite state after login. Give it a name that states its role. Registration, launch and unregister behaviour must stay exactly as they are.

The fragment holds one nullable ActivityResultLauncher<Intent>, named someActivityResultLauncher. It is registered in initBind with StartActivityForResult, and its callback queries the favourite state again when the result is RESULT_OK. It is launched from the collect click path through ActivityStack.topActivity when the user is not logged in, and unregistered in onDestroy next to adController?.destroyAds(). Its only job is the login round trip, but the generic name hides that. I am renaming it to loginLauncher. That is short, matches what it starts, and leaves room for other launchers later without confusion.

This is a pure rename. The type, the registration point in initBind before the fragment starts, the callback body and the null-safe calls stay the same. Since the property is private, its three uses in this class should be the only references. The compiler will catch any I miss. Nearby cleanups in other files are mostly renames of the same kind, plus a dropped `?: ""`, a `var` turned `val` and a removed duplicate `downImgId == -1` check. There is no behaviour to test beyond checking that login from the collect button still refreshes the collect state and the fragment still tears down cleanly.